Several of the app's Robolectric job tests each carry their own private copies of the same helpers. One waits on a condition while moving the main looper and compose clock along. One lets some time pass. One registers an empty navigation destination for routes whose screens aren't in the build. One builds an encoded route string. The copies have drifted slightly in signature and in how they touch the UI thread. The sharing-ride test should lean on one shared set of these helpers, as its sibling tests should, so that waiting and route-holding behave the same everywhere.

The sharing-ride test defines a private `until` that loops for up to 20 seconds. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, advances the compose clock one frame and sleeps 10 ms. It also defines a `pause` that is just `until` on a wall-clock deadline, and a `hold(scenario, pattern)` that, inside `scenario.onActivity`, adds an empty `ComposeNavigator.Destination` to the nav graph when the pattern isn't found. The taxi test has the same `until` and `pause`. The rental test has its own `holdRoute` that renders the decoded argument. The home-map test has a private `route` builder that does Moshi JSON and URL encoding. That is four copies of one idea in slightly different shapes.

The base class `AppRun` already offers `idleUntil` and `settle`, and its private `step()` idles the main looper for 50 ms a step. So I'm moving `pause`, `hold` and `route` into `AppRun` as public members and letting every test call `idleUntil` directly. The taxi copy's comment says it exists because main-dispatcher delays, such as the 300 ms search debounce, need the looper clock to move. I still need to confirm that `idleUntil` goes through `step()` the same way, or the taxi where-to search and the sharing `pause(1500)` checks on the reservation countdown won't see time pass. The new `pause` is built on `idleUntil`, so whatever `idleUntil` does decides that.

For `hold`, I'm dropping the `ActivityScenario` parameter and running on `compose.runOnUiThread`, as the rental version did. Callers then just say `hold("startRideRoute/{argumentPlaceholder}")`. An optional `content` lambda of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` defaulting to empty covers both uses: the sharing test's blank screen and the rental test's "held …" text. I could have kept two variants, but a defaulted lambda lets one function serve all of them. The `findNode` guard stays, so holding the same pattern twice, as the sharing test does across `startRide` calls in one scenario, is still a no-op the second time. `route` moves up unchanged as an `inline reified` function. It must be public rather than private for the inlining to reach subclasses, and the base class picks up the Moshi and URLEncoder imports.

After that, the sharing test no longer needs `Looper`, `Duration`, `shadowOf` or `ComposeNavigator`. The taxi test sheds the same helpers plus its Moshi and URLEncoder imports, and the rental test's `holdRoute` call for the start-ride route turns into `hold` with a content lambda, while its end-ride hold is dropped. One name collision needs care. Tests read a `route` property for the current destination and will now also inherit a `route(pattern, args)` function. Kotlin resolves these by call shape, so `route == "homeRoute"` keeps meaning the property, but I'll check that nothing relied on the old private function shadowing anything.

Behaviour I want kept: the 20-second ceiling on waits, so a wrong condition still fails rather than hanging. The scan-code and start-ride flows still need to reach their held routes and pull view models off those back-stack entries. Screenshots taken after a wait still need the compose tree settled.

The existing tests are the check. Each sharing scenario should pass unchanged: reservation with an empty then funded wallet, the cancel dialog, start twice, group limits, pause and continue, end and rate, insufficient funds while paused, and code entry. So should the taxi where-to flow with its debounce and the rental start-and-end flow with held routes. If the reservation countdown assertion after `pause(1500)` or the taxi search suggestions stop appearing, that points straight at `idleUntil` not moving the looper clock.